The file-opening helpers in FileOperationHelper use unclear local names: the URI built for an XLFile is called `uu`, and the software-package branch copies the incoming URI into a redundant `uri_apk`. This makes the open path harder to read and maintain. The code should read clearly, and opening files must behave exactly as it does now.

In `openDefault(XLFile)` the URI is built one of two ways. When `mLocation` is 1, it is parsed from `UDiskConfig.Host` plus the dir path. Otherwise it comes from `Uri.fromFile`. Either way it is held in a local called `uu`, printed, and passed on with `mType` to the two-argument overload. In that overload's `E_SOFTWARE_CATEGORY` branch, the parameter `uri` is copied into `uri_apk` before the package-archive intent is built. The copy adds nothing, because it never changes. I'm renaming `uu` to `uri` so it matches the parameter name of the overload it feeds. I'm also dropping `uri_apk` and using `uri` directly for both the intent constructor and `setDataAndType`.

This is a pure rename. Nothing else moves. The debug print keeps its "uurl:" prefix so existing logs still match. The intent flags, the MIME type and the missing resolver check all stay as they are. No other code refers to these locals, so nothing else needs to change. A test, if one exists, should confirm that the same intent data, type and flags reach `startActivity` for both location cases and for software files.